Several local variables and callback parameters in the cart page class carry meaningless names such as formatAmount2, tvMessage2, str2, and i/i1/i2. Readers have to trace each one back to its assignment to learn what it holds. In the TextWatcher callbacks this is worse, because the Android framework gives the three integers different meanings in beforeTextChanged and onTextChanged. The request is to rename these locals and parameters so that each name says what the value is. This is a readability cleanup only. Behaviour, layout, and output must stay exactly the same.

The discount-info popup builds two currency strings, one for cartPage.discountAmount and one for cartPage.couponDiscount. It stores them in formatAmount and formatAmount2, then assigns them to offerDiscText and cpnDiscText. The name formatAmount also reads like a call to AppUtils.formatAmount, which is the function used on the same line, so the local looks like a function. I'll rename them discountText and couponDiscountText to match the values they hold and the views they feed.

In the membership tooltip, tvMessage2 is the TextView found by R.id.commonTooltipMessage. It gets a scrolling movement method, isSelected, the welmeto_membership string, and later a maxHeight that depends on showAbove. The "2" in the name suggests a first message view, but there is only one here. I'll call it messageView. Its uses are in two places: the setup right after findViewById, and the maxHeight branch. With showAbove the height is anchorRect.top minus anchorRect.height(); otherwise it is screenHeight minus yPos. Both places must be renamed together. The existing comments about maxHeight being set after measuring still hold, so they stay as they are. The view2 and anchorView names nearby could be improved too, but I'll leave them to keep this focused.

The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies with parameters i, i1, i2. Kotlin lets an override rename parameters, and nothing here refers to them. Renaming is therefore risk-free as long as I use the correct framework meanings. For beforeTextChanged those are start, count, after. For onTextChanged they are start, before, count. Getting the order right matters, because a wrong name would mislead more than i1 does. The compiler may warn when override parameter names differ from the supertype. Matching the framework names avoids that warning.

Near the end, str2 holds the "USER_LOGIN_OBJ" preference string, with default "NA". It is checked against "NA" ignoring case and then parsed with Gson into UserDetails for cartPresenter. The name loginJson describes it. The adjacent comment about cartPresenter staying null and the later !! dereference is still accurate after the rename. That !! deserves its own look, but changing it would alter behaviour, which is out of scope. The sharedPreferences2 name is also poor. It is not part of this pass, though renaming it later would be equally safe.

I'm choosing local renames over extracting helpers, even though the two currency-string lines repeat the same pattern. Pulling them into a function would change structure, and this task should only touch names. Every renamed identifier is a function-local or a lambda/override parameter, so nothing outside these functions can refer to them. No other file needs to change. Before finishing I'll still search the file for leftover references, for example a second use of tvMessage2 or str2 further down in the same function.

No behaviour changes, so a test only needs to confirm that nothing moved. The discount popup should still show the currency symbol plus the formatted discountAmount and couponDiscount in the right views. The membership tooltip should still get the same text and the same maxHeight above or below the anchor. A missing or "NA" login object should still leave cartPresenter null. The existing build and any UI tests around the cart page should pass unchanged.